When the glow setting on the watch face is switched off, only the dots lose their blur. The date/text and the battery indicator keep glowing until the face is restarted. Turning the glow off should remove it from everything it was applied to, so the setting behaves consistently and the face looks as the user chose.

In the ENABLE_GLOW_SETTING branch of the config handler, a value of 1 builds a BlurMaskFilter with glowRadius. It applies that filter to brightPaint, to dotsMatrix.getTextPaint() and to dotsMatrix.getBatteryPaint(). Any other value only clears brightPaint's mask filter. The comment even says text and battery keep their current filter. So once glow has been on, turning it off leaves the date and battery blurred. The fix is to mirror the enable path and null the mask filter on the text and battery paints too, and to update the comment to say the blur comes off all three.

I could instead keep one shared filter reference and swap it, but resetting each paint explicitly matches how the enable path is written and keeps the change small.

For the test, I want to measure the date's pixel footprint: draw with the date on and off and count differing pixels. Compare that count with glow on and with glow off. A blurred date touches many more pixels, so with glow off the footprint should drop well below half. That pixel-diff loop already lives in PhoneAppTest, so I'll move it into Hosts as a shared helper and use it from both tests.